The home nav bar stays subscribed to EventBus for its whole lifetime once created. This holds even while it is detached from its window, for example when the host page is torn down or recycled. So it keeps receiving events and doing UI work while off-screen, and the bus keeps a reference to it. Events should reach the bar only while it is attached. The existing permanent-unsubscribe behaviour on data clear must be preserved.

Right now HomeNavBar registers with EventBus once during construction, right after HelperRegistry.register. The only unregister path is unregisterEventBus, reached from onClearDataEvent after a forced clear or when doCheckClear returns true. That method already guards with isRegistered, so a repeated call is a no-op. Nothing ties the subscription to the view's window lifecycle. A detached bar keeps handling events and stays reachable from the bus, which probably leaks it along with its Context. I want to unregister in onDetachedFromWindow and re-register in onAttachedToWindow, each guarded with isRegistered, since the constructor has already registered by the time the first attach happens.

The subtle part is the permanent unregister. If onClearDataEvent has turned the bar off for good, a later reattach must not quietly subscribe it again. So I'll keep a boolean, true by default and set to false inside unregisterEventBus, and have onAttachedToWindow check it before registering. I'd rather not move registration out of the constructor altogether, because that would change when early events are delivered. HelperRegistry is a separate concern and I'll leave it alone. A test should check three things: detaching unregisters the bar, reattaching registers it again, and after a clear-data event a detach/attach cycle leaves it unregistered.